Several names in the screen-state code describe something other than what the code does. The state the menu's second item opens is called BLANK, and its draw hook carries a "blank screen to play music" comment, yet it runs the paged tutorial. The state shown after a game ends is called CREDITS, yet it shows the score card. The hook that leaves the tutorial is called resetGame, and the hook that stops the game thread is called saveHighScores, which it does not do. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Today GameScreen keeps two state constants whose names mislead. BLANK (101) is what runMenuAction switches to for menu item 1. Its key handler steps subIndex up to 8, and past that point FIRE calls resetGame and goes back to MAINMENU. PlayScreen's drawBlank draws tutorial pages chosen by subIndex, so this state is the tutorial. CREDITS (143) is the state PlayScreen jumps to when gameOver is set. Its key handler sends FIRE on to SUBMITSCORE, and the game test already labels it "the score card". Two abstract hooks are just as wrong. PlayScreen's saveHighScores only calls game.stop(). resetGame releases the gameplay images, stops any player and clears tutorialLoaded. That is tutorial teardown, not a game reset.

The plan is a pure rename. BLANK becomes TUTORIAL and CREDITS becomes GAMEOVER, and both keep the values 101 and 143. drawBlank becomes drawTutorial, and drawCredits becomes drawGameOver. resetGame becomes endTutorial, and saveHighScores becomes stopGame. I also considered changing what the hooks do, for example making saveHighScores actually save scores. I'm not doing that, because the pause menu's cases 0 and 3 only need the thread stopped, and this work should be a rename with no change in behaviour. Keeping the numeric values matters too. PlayScreen currently assigns the literals 12 and 143, and any other place that compares raw numbers would keep working.

Because those literals live in PlayScreen, I'll replace them with PAUSEDGAME and GAMEOVER while I'm there. I'll also reword the nearby comments that say "state 12" and "state 143". In the same file, drawLoading and drawIntro are misnamed private helpers that draw the playfield and the board, so they become drawPlayfield and drawBoard. The placeholder comment in GameScreen's default drawTutorial should say that PlayScreen draws the pages. The javadoc on runMenuAction and the comment in the TUTORIAL key handler also need the new names. The comment should say that the final press ends the tutorial rather than resetting the game.

Since the hooks are abstract, every override in PlayScreen has to be renamed at the same time, or the class stops compiling. The protected/public modifiers on these overrides need care: drawBlank is public final in PlayScreen and stays that way. I should search the whole project for any other subclass or caller of these names, and for other uses of BLANK and CREDITS. MenuJobsTest and GameTest both refer to the old constants and must switch to the new ones.

For tests, the existing ones already pin the behaviour that matters. MenuJobsTest checks that menu item 1 plus FIRE lands in TUTORIAL, then pages through it. GameTest drives a game to gameOver and asserts the score-card state. It also asserts that the game thread is no longer alive, and that FIRE then reaches SUBMITSCORE. If both pass with only the names changed, the rename has kept behaviour intact. Pausing through the left soft key should still reach PAUSEDGAME, which is worth checking as well now that the literal is gone.